The grade-entry session screen and many other fragments no longer build against the current grade-entry adapters and the shared base view model. The adapters now take their click listeners differently, and user info is read from the view model in a different way. Each screen should build again and behave as before: taps still reach the fragment, and user-info emissions still trigger the same loads.

Right now this fragment wires each of its four adapters (session, subject, sub-exam, multi-sub-exam) through a setter such as setGradeEntrySessionListener(this). It also observes viewModel.userInfo, and every non-null emission stores userInfo and calls getGradeEntrySession(). The adapters now expose their listener as a plain assignable property, so I assign gradeEntrySessionListener = this and do the same for the other three. User info is now reached through getUserInfo(), which still returns the observable, so observe(viewLifecycleOwner) works unchanged. I could add setter shims on the adapters or a userInfo property on the base view model to avoid touching callers. That would leave two ways to do one thing, so I update the callers instead. The sibling sub-exam session fragment, the leave, dashboard, configuration, exam, notification and logout screens, and probably others all need the same rename.

There is one edge case. The multi-sub-exam listener callback seems to take a nullable MultiSubExamDetail now, so this fragment's override probably needs its parameter type checked as well. Behaviour stays the same: the null guard and the reload on each emission are kept. A test should confirm that taps on each adapter reach the fragment and that the session list loads once user info arrives.